The More tab screen crashes when it opens. The screen runs the app's dependency injection on itself in onCreateView, but its five view models (the More tab itself, activate gateway, add device, secure private network, Labs) never get filled in. The first use of any of them throws an uninitialized-property error. The tab should open with all of its view models ready to use.

In onCreateView, MoreTabFragment takes DigitalHomeApplication's component and calls inject(this). Its view model fields are plain lateinit vars with no annotation. Dagger-style member injection only writes to fields marked for injection, so inject(this) leaves all five untouched. Reading moreTabViewModel, labsViewModel or any of the others then throws UninitializedPropertyAccessException. The fix is to mark each field with @Inject and import javax.inject.Inject. I am not setting the fields by hand inside onCreateView, because the inject call shows that the component is meant to supply them.

The component interface probably declares inject(MoreTabFragment) already, since the call compiles. What still needs a check is whether the graph can provide MoreTabViewModel, ActivateGatewayViewModel, AddDeviceViewModel, SecurePrivateNetworkViewModel and LabsViewModel, through @Inject constructors or module bindings. If any of them is missing, the build fails at code generation rather than at runtime. Injection has to happen before the fields are read, and it does, because inject(this) is the first thing onCreateView does. A test should start the fragment and check that every view model field is initialized after onCreateView.